The Lorvanix icon font only implements part of the Iconics typeface contract. Its typeface class lacks the metadata and character-map methods that ITypeface expects, and its Icon enum lacks the name accessors that IIcon expects, so it likely doesn't compile against the current Iconics version. The font should fully satisfy both interfaces so Iconics can look up, list and render its icons.

Today LorvanixFont implements ITypeface but only provides the typeface loading plus the icon mapping bits above it. The methods the interface declares for the character map, font name, version, icon count, icon list, author, URL, description, license and license URL are missing. The nested Icon enum implements IIcon and stores a character, but it has no getFormattedName or getName. I'm assuming these are the abstract methods the current Iconics interfaces require, which is probably why the class no longer builds. I'll add them all with @Override so the compiler confirms the match.

I'll build getCharacters fresh from Icon.values(), keyed by name() with the stored character. I'll derive getIconCount and getIcons from the enum too, so the count and list always agree with the enum and nothing is duplicated by hand. Building a new HashMap on every call is fine for a small enum, though I could cache it later if needed. The font name is "Lorvanix" and the version "1.0". The descriptive fields return empty strings rather than null, so callers don't trip over them. getName returns name(). getFormattedName wraps it in braces. One thing to check is whether Iconics expects the "psp" mapping prefix inside the formatted key. A test should assert that the icon count equals the character map size and that every icon resolves to its own character by name.